When a drill is resumed after the ball disconnects mid-training, the resume flow is only half covered. Today the test checks that reconnecting the ball from the BLE connect screen sends the user back to TrainMainActivity with the right recovery extras, and then it stops. Nobody checks that the connect screen actually closes, that the resumed drill continues its counts instead of restarting from zero, that its countdown keeps running, or that the drill ends on the result screen. These gaps hide regressions in the recovery path users depend on when the link drops during training.

The resume test builds a TrainingActivity from a host activity and runs it for a while. It then disconnects the ball through SensorManager and calls finish() on the training activity. After that it reconnects through BallBleConnectActivity and asserts the resume intent: its target is TrainMainActivity, recovery_type is 0x01, and recovery_type_index is ETrainTimeType.MINUTE.code. The training activity is only finished. It never gets paused, stopped or destroyed. That is unlike the real app, where the activity's helper would stop listening to the ball. Because of this, the old training screen may still react to the reconnected device and make the later part of the scenario unrealistic. So I keep the ActivityController rather than only the activity. I finish through get(), then drive pause, stop and destroy, then run the looper briefly.

Next I want the test to state that the connect screen finishes once it has handed off the resume intent. If it stays alive, its connect timeout could drop the freshly restored link under the resumed drill. A plain assertTrue on connect.isFinishing() is enough. Whether the production code already finishes there, or needs changing so that the timeout is cancelled, I still need to check in BallBleConnectActivity.

The main addition is to launch TrainMainActivity from the resume intent and let it run. I look up tv_train_count and tv_train_countdown_time and step the clock in 100 ms slices, at most 700 of them. After each slice I poll shadowOf(main).getNextStartedActivity() for the result launch. The count text may be empty before the first reading, so I treat empty as zero. Otherwise I parse it. Each reading must be at least the previous one. That is the "counts never start over" property: a reset to zero after resume would fail with a message giving both values.

At iteration 20 the countdown should have moved. I compare its text lexically against "00:58" and require it to be smaller. For the mm:ss form this proves the minute drill's timer is actually ticking rather than frozen at its start value. I compare strings instead of parsing because the format is fixed-width. When the loop ends, the started intent must target TrainResultActivity. The drill has to reach its natural end and open its result within the bounded loop. If it never does, result stays null and the final assertion fails with an NPE, which is acceptable as a failure signal.

Supporting this needs imports for assertTrue, TextView, TrainResultActivity and ActivityController. Production code may also need fixes so that the resumed TrainMainActivity carries on the recovered count and timer, and so that the destroyed training helper unregisters from the ball. Those parts I will confirm against the activity and helper code rather than assume.